The play button's click handler in MainActivity is hard to read. The flag that records whether the game package is installed has a cryptic name, isGaPlay, that says nothing about what it holds. The launch intent local is capitalised like a class name, LaunchIntent, which breaks normal Java naming and makes it look like a type at a glance. I'd like these locals renamed so the handler reads clearly and follows standard conventions. The play flow must behave exactly as it does now: the same dialogs, the same buttons, the same launch flags.

The play handler asks the PackageManager for the package info of minecraftPackage. A NameNotFoundException means the game isn't installed, and that result goes into a Boolean called isGaPlay. If the flag is true, a dialog opens whose "Yes" button gets a launch intent from getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Otherwise the store dialog path runs. None of that is wrong in itself. The trouble is that isGaPlay hides its meaning, and LaunchIntent, written in upper camel case, reads like a type name.

I'll rename the flag to isGameInstalled, since that is exactly what the try/catch decides, and the existing comment about the exception already describes it that way. The intent local becomes launchIntent in both button handlers. Each is a lambda-local declaration, so renaming it can't shadow or collide with anything else. I'm keeping the boxed Boolean type and the surrounding structure as they are, so the change stays a pure rename with no change in behaviour. Tightening types or restructuring the try/catch would mix concerns. The rename is confined to locals, so nothing outside this method depends on these names.

While I'm here I notice that the "No" handler checks for BUTTON_POSITIVE. That check is probably never true for a negative button, so it deserves a separate look rather than being folded silently into a rename. There isn't much for a test to pin down beyond showing that nothing changed. An installed package should still show the play dialog, and "Yes" should still launch the game with the same flags. A missing package should still take the store path.